The 8 MiB attachment size limit and the Base64 encoding flags used for chunk uploads are repeated as literals in several places. A future change could update one copy and miss another, so staging, upload, download and draft validation would disagree. Each should be defined once and used everywhere.

In uploadStagedStream, each chunk is checked with copied + count <= 8388608L before it is sent. The chunk is then Base64-encoded with an inline URL_SAFE | NO_WRAP | NO_PADDING combination. The same 8 MiB number also shows up in stageAttachment's reportedSize range, in the repository's expectedSize check and chunk-count math, and in the draft store's size validation. The helper file already has a private maxAttachmentBytes. I will make it internal and refer to it everywhere instead of keeping separate copies. For the encoding flags, I will use a shared value on VeilidAttachmentRepository, probably VeilidAttachmentRepository.base64Flags. That way upload encoding can't drift from whatever the repository expects when it decodes.

Behaviour should not change. The comparison stays inclusive at exactly 8388608 bytes. The check still runs before the chunk is sent, and copied and index still advance only after repository.checked succeeds. The comment that quotes 8 MiB can stay. A test should cover three cases: an upload totalling exactly maxAttachmentBytes succeeds; one byte more fails with "The attachment exceeds the size limit." before that chunk is sent; and the encoded data_b64 has no padding and no line breaks.